The Hilt base classes for our fragments, such as the one behind ClockInMainFragment, are written against helper types (ViewBinding from a BindingContracts package, plus managers, providers, contexts and viewmodels helpers and AppLogger.requireState) that are not the Hilt and AndroidX runtime the rest of the app injects through. Because of this, these fragments do not plug into Hilt's component tree, default ViewModel factory or context wrapping in the standard way. I want every such fragment base to depend on the real Hilt and AndroidX APIs, with the same behaviour and error messages, so that injection and ViewModel creation work consistently across screens.

Today Hilt_ClockInMainFragment extends BaseFragment and implements ComponentProvider. It keeps a ComponentHolder.FragmentContextWrapper as componentContext and lazily builds a ComponentManager under a lock with a double null check. It wraps the layout inflater's context and the fragment's own context in that wrapper, decides disableGetContext through ContextUtils.shouldDisableGetContext, builds the default ViewModel factory through ViewModelFactories.create, and in onAttach(Activity) uses AppLogger.requireState to refuse attachment to a different activity. The origin of those helper packages is unclear, but none of them is the Hilt runtime. So this fragment's component, ViewModel factory and context handling live on a separate track from what Hilt expects, and the bound type parameter VB is tied to a ViewBinding that is not androidx's.

The fix I want is a one-for-one swap onto Hilt's own runtime pieces, without changing the control flow. The class implements GeneratedComponentManager<Object>. The cache becomes a volatile FragmentComponentManager, still created inside the same synchronized double-check. Both context wraps go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with super's factory as the delegate. The activity check in onAttach uses Preconditions.checkState with FragmentComponentManager.findActivity. The ViewBinding bound moves to androidx.viewbinding. I could instead keep the helper classes and have them delegate to Hilt internally, but that leaves an extra layer every generated base has to agree with. Calling the library directly is the simpler and more predictable choice.

One type change needs care. createContextWrapper probably returns a plain ContextWrapper rather than a fragment-specific subclass, so componentContext's declared type becomes android.content.ContextWrapper. I need to check every reader of componentContext in this class, such as getContext and the second onAttach, and probably in the subclass too, so none of them relies on the old wrapper type. findActivity has to unwrap the wrapper back to the hosting activity, as ComponentManager.unwrap did, or the re-attach check would fail on a legitimate first re-attach. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

A few edge cases stay the same and should keep doing so. initComponentContext still calls super.getContext(), because this class's getContext calls back into it. disableGetContext is still read only once, from the first attached context, and later attaches keep that value. The check in onAttach still passes on the first attach, while componentContext is null, and compares only on later ones. The generic return type of GeneratedComponentManager<Object> means generatedComponent() and componentManager() should be checked to compile cleanly against Object.

The same migration applies to every other Hilt fragment base built on BaseFragment: Hilt_SetupCompanyWorkingScheduleFragment, Hilt_CompanyClockInMethodFragment, Hilt_OnClockFragment and probably more. Each gets identical import, field and call-site changes, so they should be done together to keep the generated bases uniform. BaseFragment's own ViewBinding bound probably has to be androidx's as well for these declarations to compile, and that still needs a look. Once nothing refers to the old helper packages, I can check whether they are still used anywhere before removing them.

For tests, an instrumented test should attach ClockInMainFragment to a Hilt activity and assert three things. Its fields are injected. getContext() returns the wrapper and not the bare activity. A ViewModel annotated for Hilt resolves through the default factory. A second test should attach the same fragment instance to a different activity and expect an IllegalStateException carrying the unchanged message. A layout inflated through onGetLayoutInflater should also be checked to see the wrapped context.